In ElementPainter, the field and parameter names do not match what they hold. The Edge is called "settings", the Node2 is called "renderContext", and the loop variable holding Points is called "node". A reader can easily misread what gets passed to paintPoint. The names should describe the actual values, and behaviour must stay exactly the same.

ElementPainter stores a ColorList of elements, a bounds rectangle, a Node2 and an Edge. In paint it walks the list with a ListCursor, casts each item to Point and calls outer.paintPoint with the graphics, the point, the Node2 and the Edge. After the loop it draws the highlight when PreviewRenderer.isHighlightVisible(outer) holds and outer.highlight is non-null. The names mislead. "settings" is really an Edge. "renderContext" is a Node2, which I read as the source node, though that is an inference from how it is used. The cursor and the variable are called nodes and node even though they hold Points.

I am renaming only. The fields become edge and source, the constructor parameters follow them, and the loop uses points and point. The constructor keeps its parameter order (renderer, elements, bounds, Node2, Edge), so callers keep working without edits. These are package-private fields, so I still need to check whether other classes read settings or renderContext directly, and update them if they do. There is nothing new for a test to pin down. The existing rendering tests should pass unchanged.